Callers of the price-approval helper must use stuttering accessor names such as getGetPriceApprovalCountUseCase(). These read badly and do not fit Kotlin style. The use cases should be exposed as plain Kotlin properties with natural names, and behaviour should stay exactly the same.

Today PriceApprovalHelper declares six functions. Four of them carry a doubled "getGet" prefix because the use-case class names already start with "Get". PriceApprovalHelperImpl implements each one by building a new use case on every call. Some get dataHelper and dispatcherProvider, and the others get dataHelper only. I will turn these into read-only vals named after the use case: getPriceApprovalCountUseCase, getPaginatedPriceApprovalUseCase, getStoreSignageUseCase, approvePricingUseCase, signageTypeRemoteConfigUseCase and getStoreSignageCountUseCase. In the impl they become custom getters, not initialised properties. That keeps a fresh instance per access, so no caching is introduced by accident.

Every call site has to change from the function form to property access. Kotlin code drops the parentheses. Java callers now see getters such as getGetPriceApprovalCountUseCase(), so the stutter is still there on the Java side. Any mocks or fakes of the interface probably need their stubs updated as well. A test should check that each property returns a new instance on each access and is built with the right constructor arguments.